The light control screen has tests that stop short of the light itself. Saving a custom mode from the dynamic tab is checked only in the database, not on the light. Nothing at all covers job 15: recalling a stored CCT preset, or picking a built-in effect with its own speed and brightness. A regression that breaks what gets sent to the mesh would therefore go unnoticed. The wanted outcome is coverage showing that each of these three actions reaches the simulated light as the right mode and values:

- a recalled CCT preset
- a chosen effect
- a saved custom mode

Today `customModeIsSavedToTheDatabase` opens the control through `openControl(41, 1)`. It saves a mode named "Party" and checks the stored row: its name, its sort order and its 16 colour items. It never looks at `light(1)`, so it cannot tell whether the mode was ever transmitted. For job 15 no test exists.

I want assertions against the simulated light's state, which the test reads through `light(1)`. I will wait with `waitFor` rather than assert at once, because the commands probably go out asynchronously through the service.

The CCT test works like this:
- It sets `f_cct_temp_seekBarLight` to 64.
- It long-clicks `f_cct_temp_layoutfish_cs1` to store the preset, then clicks it to recall it.
- It waits for mode 1 with brightness 25. I expect the slider position is scaled before sending, so the test pins down that scaled value and not the raw progress.

For effects, I rebuild the activity with `DEVICE_TYPE` 0xFF. That is how a group sheet's "all RGB" opens the RGB tabs, and it puts the dynamic tab beside the colours. I set speed 40 and brightness 60, then click list position 4. I expect effect 5, which suggests effect numbers are one-based against the list. I also assert that speed and brightness arrive unchanged, so a later change cannot silently drop them.

Reusing `intent` with `putExtra` mutates the shared intent. That is acceptable inside one test, but worth keeping in mind.

For the custom mode, I check the packed bytes on the light:
- The top two bits of `customMode[0]` hold the jump type 2, which is masked 0xC0 and compared with 0x80.
- `customMode[1]` must be 0x15, the codes for red 0001 and green 0101 packed together.
- The mode must be 2.

This pins down both the bit layout and the colour order. Whether the simulated light already records `mode`, `effect`, `speed` and `customMode` still needs a look. If it does not, those fields have to be added alongside this test.